A custom switch preference displays the wrong state. When the value is not yet persisted, or a default or a programmatic `setChecked` disagrees with storage, the switch shows off. It should reflect the preference's actual checked state. The styled attributes obtained in the constructor are also never released.

In `onBindView`, after `super.onBindView` and `bindSwitchWidget`, the code forces the widget state with `setSwitchState(getPersistedBoolean(false))`. That reads storage directly and falls back to false. It ignores the in-memory checked state that `SwitchPreference` keeps. So a preference with a default value that is not yet written, one whose persistence is disabled, or one changed with `setChecked` before it is saved renders as off after every bind. I plan to use `isChecked()` instead, because that is the state the base class already keeps in step with defaults and persistence. The existing comment about overriding the widget still applies, with its wording updated.

Separately, the constructor obtains a TypedArray `a` to read attributes such as `valueOff` and never calls `recycle()`. I'll call it right after the last attribute read.

A test should bind a preference whose default is true and which has nothing persisted, and check that the switch shows on. It should also call `setChecked(false)`, rebind, and check that the switch shows off.